The helper that builds external file paths takes a user id and file name, and several callers pass empty strings just to get the base download directory. We want one way to get that base directory, with callers composing their own paths. The category page test must keep matching the adapters.

Right now the category page test builds the expected PDF location with CommonUtil.getExternalFilePath(tabs, userId, "percentages.pdf"). NotesAdapter uses the same three-argument call. PdfListFragment and both CategoryAdapter constructors call it with two empty strings only to get the download root. I am moving every caller to CommonUtil.getExternalFilesDirPath(context), so the three-argument form probably has no remaining uses. Where a user folder is needed, the caller appends SharedPrefs "user_id", a "/", and the file name. I am not adding a second helper that takes a user id. The empty-string calls show that most callers only want the root.

The test has to build its expected File the same way NotesAdapter does: the base path, then user_id, then "/percentages.pdf". If the two differ, assertTrue(pdf.exists()) fails even when the download works. Concatenating user_id straight onto the base assumes getExternalFilesDirPath already ends with a separator. I still need to check that. The rest of the test stays as it is: the click, the wait for a started activity, and the ACTION_VIEW check.